The date-picker callback field in the light-storage inverter power/income activity is named just `d`, so readers cannot tell what it is where it is passed to the day-selection dialog. It should get a descriptive name, with no change in behaviour.

The activity keeps a DatePickerDialog.OnDateSetListener in a field called `d`. Its onDateSet stores the chosen year, month and day, and the comment there says monthOfYear is kept as is because it is zero-based like Calendar.MONTH. The field is used when the user picks the day option (position 0) and a DatePickerDialog is built from dateAndTime. A one-letter field name in a long class gives no hint that it is the day-selection callback, and it is easy to shadow or mix up with a local variable.

I rename it to dateSetListener and update the constructor call in the position 0 branch. A plain rename is enough; turning it into a lambda or an inner class would mean behaviour churn for no gain. I still need to search the class for any other use of `d` as a field, as opposed to locals with the same name, so none is left pointing at a name that no longer exists. There is nothing new to test, since behaviour stays the same. A compile and a quick check that picking a day still updates the date are enough.